Stock search (fuzzy match) results come back wrong. The item count is read with the wrong width, so the reply parses into garbage. Each result also carries the server's market-prefixed code where the short code belongs. Search should list the right stocks with their plain codes and still keep the full market code.

The handler reads the item count from the reply buffer as a 4-byte int with readInt. It then loops that many times, reading a code, a name and other fields per item. If the server sends the count as a short, the int read swallows two extra bytes. That gives a wrong count and shifts every later field, so both the names and the loop bound come out wrong. I'll read it with readShort and widen it to an int. I should check that a short is enough for the largest reply, and that the sign is fine if the count can be large.

Inside the loop, the raw code goes straight into setCode, and setMarket already derives the market from that same raw code. Display and lookups probably want the short code. So I'll store Functions.toShortCode(code) in setCode and keep the raw one through setMarketCode. That means FuzzyMatchItem needs a setMarketCode if it doesn't have one, and I need to check how toShortCode handles codes without a prefix. The "OF" skip keeps testing the raw code, so it behaves as before. A test should feed a buffer with a short count and at least two items, including one starting with "OF". It should then check the count, the short code, the market code and the name of each kept item.